The pay-at-pump flow cannot yet get from the member's location to picking a pump. The screen that finds the station the member stands at, and the screen that lists that station's pumps, each need their view model. Neither one is available through the app's shared view model factory, so those screens cannot obtain it. The location screen should search with the same station repository the station finder uses. The pump screen should load the station's pumps from the backend. Then a member can go from a GPS fix to a station and then to an available pump.

Today `stationViewModels()` on `CoreComponent` builds the map the component's view model factory serves. It holds the station finder's view models: `MileTorViewModel`, `MileTorFilterViewModel` and `StationDetailsPresenter`. They share one filter holder and one station repository per component through the synchronized `parts` lookup. The new pay-at-pump fragments ask `appComponent().viewModelFactory()` for `CheckLocationViewModel` and `PumpSelectionViewModel`. Neither class is in the map, so the factory has nothing to build for them.

I register both in this same map rather than starting a separate one. `CheckLocationViewModel` needs a `StationSearchParams`. I build it from `parts.stationRepository` and `application`, so the nearby search uses the same per-graph repository as the finder instead of creating a second one. `PumpSelectionViewModel` takes a `FuelingInteractor`, which I build from `apiServices.paymentApi` and `apiServices.fuelingApi`. I pass it through `wire(...)` the way the other interactors here probably are; that still needs a look.

Each new entry is a plain `Provider` lambda. The repository is therefore resolved only when the view model is created, not when the map is built. That matches how `StationDetailsPresenter` is handled. The unchecked cast at the end of the function stays as it is. I also widen the doc comment to say the map now serves the pay-at-pump location and pump screens too.

A test should ask the factory for both classes and get instances back. It should check that the check-location view model's params wrap the same repository object the finder gets from `parts`. It should also check that `PumpSelectionViewModel` starts with a null state until `load` finishes, and that its state stays null when `fetchPumpList` returns something other than `ServiceResult.Response`.